When I forward or reply to a message with attachments, the compose screen lists the message's inline images as attachments and drops the files that were actually attached. Only the real attachments should be carried over, so forwarded mail keeps its files and avoids duplicating embedded pictures.

In WriteViewModel, after the attachments are loaded through MessageDao.instance.getAttachments, they are filtered with isInnerImage. That keeps exactly the inline parts and throws away everything with an "attachment" disposition, which is the opposite of what the comment's purpose should be. The fix is to filter on isAttachment, so that only real attachments become thumbnail items and inline parts stay in the body. I still need to check whether a part can have both flags set, and how a part with neither flag should be treated. With this filter, both cases follow isAttachment alone.

The items come out of map as a read-only List. attachmentPicker.addAttachments probably wants an ArrayList, in line with replyAttachments in WriteActivity now being an ArrayList of app.attachment.Attachment. So I pass a fresh ArrayList(items) rather than casting. A test should load a message with one inline image and one attached file and confirm that only the file reaches the picker. A message with only inline images should add nothing.